The app-configurations GraphQL query is written against an in-house codec layer whose entry points have short, unclear names. Its request body is built by a helper that lives in an unrelated measurement package. This makes the query hard to read and review, and it does not line up with the queries being moved onto the Apollo runtime API at the same time. I want this query expressed through the standard Apollo operation, field, marshalling and minifying API. The request it sends and the way it parses configuration responses and errors must stay the same.

Right now AppConfigurationsQuery imports Operation, Query, ResponseField, ScalarTypeAdapters and friends from app.codec, app.response, app.io and app.platform. Most of the real work goes through calls whose names say nothing. The variables marshaller calls writer.g with the enum's rawValue. The mapper calls reader.f for the appConfigurations object. The field tables use ResponseField.i, ResponseField.f and ResponseField.e, plus a raw ResponseField constructor with kind = 7. composeRequestBody returns Bytes from com.google.android.gms.internal.measurement.w8_2.g. Where that helper belongs is unclear, and it is an odd dependency for a GraphQL request. Reading the surrounding comments, I infer that i is a string field, f an int field, e an inline fragment and kind 7 an object, but nothing in the code states it.

The sibling queries, ProfileQuery, FetchUserDetailsQuery and ListNodesQuery, are moving to com.apollographql.apollo.api in the same pass. So I'm mapping each call onto its named Apollo equivalent rather than wrapping the old layer in better names. writer.g becomes writeString, and reader.f becomes readObject. The string and int fields become forString and forInt, each with null arguments and null conditions. The inline fragments become forFragment on "__typename" with their InlineFragmentCondition lists. The top-level field becomes ResponseField.forObject. The query text goes through QueryDocumentMinifier.minify, and composeRequestBody delegates to OperationRequestBodyComposer.compose and returns okio.ByteString. Like ProfileQuery, the class also implements OperationDefaults, and AppConfigurationsData implements ResponseData. I still need to check what those two interfaces provide so that nothing this class already overrides collides with them.

The argument order of compose needs care. The old helper took scalarTypeAdapters second. The new one takes the operation, then autoPersistQueries, withQueryDocument and finally scalarTypeAdapters. Swapping the two booleans by accident would compile and quietly change whether the document or a persisted id is sent. The return type also changes from Bytes to ByteString, so any caller still typed against Bytes needs a look.

The semantics must carry over exactly. The variable key "configKeySelection" has to keep matching $configKeySelection in QUERY_DOCUMENT and the variableName in the appConfigurations arguments map. The marshaller must keep writing configKeySelection.rawValue rather than the Kotlin enum object that valueMap returns. The top-level object stays non-optional, with the same arguments and an empty condition list. The three inline fragments keep their variants: UploadFileConfigurations, UploadAvatarConfigurations and AppConfigError. maximumFileSize and maximumAvatarSize stay optional, to match their nullable Int? properties. On AppConfigError, configKey stays required and message stays optional. The readers for the fragment types probably still use old reader calls in parts of the file I'm not rewriting, and those need the same treatment so the file compiles against one API.

I'm leaving ConfigurationsKeys, the query text itself, equals/hashCode and the operation id alone. The read method's reader parameter is still typed as app.reader.ResponseMapReader. I need to confirm that type offers readObject, or else switch it to Apollo's ResponseReader the way FetchUserDetailsQuery's mapper does.

A test should build the request body with withQueryDocument true and false and check the result. It should contain the minified document only when asked, the operation name, and variables carrying the enum's raw string. It should then parse a response fixture for each of the three __typename variants and confirm the right branch is populated. A null maximumFileSize and a null message should come back as null rather than throwing. A missing appConfigurations should fail, since that field is required.